The Josh download screen, and the other downloader activities next to it, pass bare integer literals to Android APIs. Examples are window layout sizes of -1, window feature 1, toast duration 0, progress style 1, dialog button -2, a background color of 0 and an SDK check against 19. The meaning of each call only comes through from the nearby comments that explain the magic numbers, and readers have to know the framework's values by heart. I want every one of these calls written with the framework's named constants, so the code explains itself. Behaviour must not change at all.

Right now the activity builds several dialogs with raw numbers. In showQurekaInterstitialDialog and showQurekaBackDialog the window gets setLayout(-1, -1) and requestWindowFeature(1). The adprogress dialog created during setup also uses requestWindowFeature(1), plus a ColorDrawable(0) background. setupProgressDialog calls setProgressStyle(1) and setButton(-2, "Cancel", ...). Both "Connect Internet" toasts pass 0 as the duration. The media-scan branch after a download compares Build.VERSION.SDK_INT against 19. None of this is broken. The trouble is that the intent lives in comments like "-1 is MATCH_PARENT and feature 1 is no-title" and "-2 is DialogInterface.BUTTON_NEGATIVE", and a comment can drift away from the code it describes.

Each literal maps to a framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Feature 1 is Window.FEATURE_NO_TITLE. Toast duration 0 is Toast.LENGTH_SHORT. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL. -2 is DialogInterface.BUTTON_NEGATIVE. Color 0 is Color.TRANSPARENT. API 19 is Build.VERSION_CODES.KITKAT. Because these are compile-time constants, the compiled calls come out identical. The rewrite can't change behaviour as long as I pick the constant whose value really matches the literal. The one I check twice is the progress style, since STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. The existing comment says style 1 is the horizontal bar that onProgressUpdate fills, which matches.

I'm using the constants rather than a local class of named ints. A private mirror of framework values would just bring back the same drift risk in a new place. ViewGroup and Window need new imports. Toast, DialogInterface, ProgressDialog, Color, ColorDrawable and Build are already referenced in this file, so they're probably imported already. I'll let the compiler confirm that.

I'll also trim the comments that only translate the numbers, because the constant names now say the same thing. The "-1 is MATCH_PARENT" line goes, and the note about -2 shrinks to the part that still adds something: cancel(true) stops the read loop at its next check, and onCancelled resets the bar. The comments about setCancelable(false) and the API 19 media-scan fallback stay, since they explain behaviour rather than values. The "Style 1 is the horizontal bar" comment can stay too. It still describes what onProgressUpdate relies on.

The same pattern repeats in the Moj, Chingari and TakaTak activities: the qureka dialogs, adprogress, toasts and the KITKAT check. The Moj activity also has a fullScroll(33) that should become View.FOCUS_UP. I'll apply the same substitutions there so the activities stay consistent, and I still need to look over the other downloader activities for leftovers. There's one edge case to watch. requestWindowFeature still runs after getWindow().setLayout in the qureka dialogs but before setContentView. I'm keeping that order exactly as it is, because changing it would be a behaviour change and this task is about naming only.

No new behaviour means nothing new to test. What a check should pin down is that the build succeeds and the screens behave as before. The qureka dialogs should still open full screen without a title and close only via tvTimer. The download progress dialog should still show a horizontal bar whose Cancel button cancels the task. The offline toast should still be short. The saved file should still reach the media scanner on KitKat and later.